The work-scene list can be reached from several places, but its tests only cover the Work tab's own list, the add form and paging. Three entry points have no test. Tapping a company name in a scene row should open that company's detail page. A web page opened from the Work tab should be able to open the list for one company, and that company should then be fixed in search and in the add form. A member's entry in the address book should open that member's scenes. Each of these needs a test so that a regression is caught.

The work-scene suite already checks a lot. It saves a scene and confirms the coordinates through `getWorkSceneList2`. It opens the map through `map_view` into `TornevelWebDetailActivity`. It loads further pages and pulls to refresh. All of that starts from the Work tab list. The other routes into the same screen are untested. They are the company link inside a row, the JavaScript bridge a web page calls, and the address book. Each route passes different extras or parameters. A break in any one of them would leave the existing tests passing.

The company link fits best in the existing save test, right after the saved scene is confirmed, because the list is already populated there. I take the adapter behind `friends_cricle` and build the view for position 1. I click its `compName` and check that the next started activity is `TornevelEnterpriseDetailActivity` with extra `id` equal to "QY003". Position 1 and "QY003" depend on the fixture data at that point in the test. If the seed order changes, this assertion is the one to revisit. Building the row with `getView` rather than finding a laid-out child avoids depending on how many rows Robolectric has measured.

For the bridge, a small helper clicks `food_distribution` on the Work tab and takes the resulting `TornevelWebDetailActivity`. It pulls the `AndroidBridge` out of the shadow `WebView` under the name "android". Calling `goToWorkScene("QY001", "济南康源大药房")` on it is closer to what a page does than building the intent by hand. It exercises the real registration name and the real method. The test then waits for exactly one row and checks that the row's `getCompNo()` is "QY001". Opening the search popup should hide the `name` field, since the company cannot be changed there. The add form reached through `add_or_edit` should show the company name in `compNameET`, with the field disabled.

The address-book route is the fiddliest. The rows are built dynamically, so I find them by their visible text, first "济南市市场监督管理局" and then "历下区分局". The text view itself probably does not own the click listener, so the helper walks up the parents until it reaches one that has listeners. Loading is asynchronous, so every lookup goes through `waitFor`. For the members, I search by content description "工作现场" and expect two matches. The list is cleared on each poll so the count is not inflated by earlier passes. Clicking the second match should open `TornevelWorkSceneListActivity` with one scene whose user is jianguan2. That shows the screen lists another user's scenes rather than the logged-in user's.

I considered placing this in the new address-book test, which already walks the same levels. But what the test pins down is the work-scene list's filtering, so it belongs here. The `AndroidBridge` and `WebView` imports are needed. The existing helpers `workTab`, `next`, `popup`, `forResult` and `rows` are reused. Another suite already imports `api` and `rows` statically from this class, so those must stay package-visible and static.

Together, the tests should pin down four things. The company link carries the right id. The bridge opens a list filtered to one company. The fixed company hides the search name field and locks the form's company field. The address book opens a list filtered to the chosen member.